A scrollable view with both scroll axes disabled breaks when its layout is built. Neither scroll view exists, so the code passes null to addView and then calls addView on a missing vertical scroll view. The content is never shown. With no scrolling, the content should still appear, attached directly to the view.

When the view hierarchy is built, the code picks the outer container. If verticalScrollView exists, that goes in; otherwise it falls back to horizontalScrollView without checking it. With both axes off, that adds null. The content placement has the same flaw. If horizontalScrollView exists, the content goes into it, nested under the vertical one when that exists too. Otherwise the else branch calls verticalScrollView.addView, which fails when that view is null.

I keep the existing branches for the cases where a scroll view exists, and add null checks to the fallbacks. When both are null, the contentView goes straight into PSCScrollableView.super.addView at index -1. The other path would be to create a dummy scroll container, but that adds a layer for no reason. Tests should cover all four axis combinations and check the resulting child tree. In particular, with no axes, contentView should be the direct child and no null child should be added.